In the user-centre orders screen, paying for a derivative order (such as a picture album) does not carry the order's time through to the payment screen. Paying for a derivative order should hand the order's original time on, as the payment flow expects.

The existing test in OldUserCentreTest covers wallet payments and balance changes for ordinary orders. It does not cover the derivatives tab on the orders screen. Derivative orders are stored with an orderType of "5" and their own orderTime. When the user taps payment on one, the launched intent should carry "orderTime" so the payment screen can show and use it. I suspect the derivatives path builds the intent without that extra, or reads it from the wrong AccountTicket field. I still need to check where the payment intent is built for that list.

I'm adding to the end of the existing test rather than writing a new one, because the setup there already has an orders activity and a logged-in user, 9001. The test inserts an unpaid derivative order with orderTime "2026-12-07 10:00:00". It then clicks R.id.derivatives and waits until the list's first item is that order number. The wait matters because the list loads asynchronously. It then drains the pending intents so only the next one counts, taps payment on that row, and asserts that the next started intent's "orderTime" extra is exactly the stored string, unreformatted.